The delete callbacks for the album and video screens show their toasts by passing raw integer resource ids to getString. Nobody can tell which message is meant without looking the number up, and the toast breaks silently whenever the resource table is regenerated. The callbacks should refer to their strings through the generated R class, so the delete messages stay correct and readable.

Right now AlbumDeleteCallback, which implements DeleteListener, calls activity.getString with the literals 2131231014 when the connection fails, 2131231012 on success, and 2131231013 on partial failure. The only hint is a Chinese comment on the success line. Hardcoded ids like these match only one particular build of the resource table. As soon as resources are added or reordered, the same number can point to a different string, or to no string at all. The fix is to import cn.calletec.vpan.R and use named constants: delete_network_failed, delete_ok and delete_partly_failed. I am deliberately not adding a local constant table, because that would just hide the same fragile numbers.

The same numbers appear in the video module's FtpOperationListener. There are also similar literals in the handlers and the toolbar listener: connect_server_error, no_match, ftp_connect_failed, nothing_to_do, and the view and drawable ids such as ibt_delete. I am changing all of them in the same way so the id mapping stays consistent. I will check that every name I use actually exists in the strings and ids resources, and that it resolves to the value the number held before.

Behaviour should not change. The executor shutdown guards, the removal of selected items and the reload after a partial failure all stay as they are. A test should trigger each DeleteListener callback and check that the expected string text is shown in the toast.